When the sign-in status from the init config changes, the app broadcasts it as a generic `Counter` event whose field is called `priority`. Anyone reading the personal page's handler, or the code that posts the event, cannot tell that this is a sign-in status update. The broadcast and its subscriber should read plainly as "sign-in status changed", with identical runtime behaviour.

Today FirstActivity compares the new sign-in status with the stored `sign_status`. When the two differ, it saves the new value and posts `new Counter(newStatus)` on the EventBus. PersonalFragment subscribes through `onEventMainThread(Counter)`. It acts only when `counter.priority == 1` and `signInView` is non-null, and then calls `setSignInVisibility(counter.priority)`. That method hides the entry for 2 and shows it for anything else. So "priority" really carries a status, and `Counter` probably has other uses, which makes the subscription misleading and collision-prone.

I'll add a small dedicated event class with a public `status` field and a constructor taking the status. Both the post in FirstActivity and the subscriber in PersonalFragment will switch to it, and the visibility method's parameter becomes `status`. The logic stays exactly the same: only status 1 is applied, so this event never hides the entry. I won't change that here. Because EventBus dispatches by type, any other subscriber that still listens for `Counter` expecting sign status would silently stop firing. I still need to search the project for those subscribers. A test should post a status-1 event and check that the entry is visible, and post status 2 and check that visibility is unchanged.